The profile-completion screen shown after sign-up still relies on the old networking names: the ApiType enum and the RequestCallback/RequestResult callback pair. The net package has moved to ServerApi, ResultListener and Response, and other screens are moving with it, so this screen needs to follow. It should keep working as it does now. It uploads the avatar. After registration succeeds, it reports the event and requests the user's profile. Once the profile arrives, it closes the loading dialog after a delay.

UserCompleteAct implements RequestCallback and takes its results through onRequestResult(RequestResult). Two kinds of result reach it, one for registration and one for the profile fetch, and it tells them apart by comparing getApiType() to ApiType.appReg and ApiType.getMyInfo. The avatar upload also passes ApiType.uploadfile to ModuleHub.base.uploadFile. The net package now exposes ServerApi, ResultListener and Response in place of those names. Sibling activities such as UserLoginExtAct and UserRegInfoAct are switching to ResultListener and onResult(Response). Leaving this screen on the old types would strand it.

This is a mechanical move. The class implements ResultListener, the callback becomes onResult(final Response result), and every ApiType reference becomes ServerApi. I am renaming rather than adding an adapter in the activity. Response still seems to offer isOk() and getApiType(), so the branch logic, the EventTracker.report(EventType.Reg_success) call, the requestMyInfo(this) call and the delayed dismiss through MyInfoLoadedListener can stay as they are. The uploadFile call keeps its argument order. The base loader gains an uploadFile(ServerApi, Map, Map, ResultListener, ResultListener) that delegates to uploadFiles, so the null first listener plus AvatarUploadListener should still fit. I still need to check that AvatarUploadListener and MyInfoLoadedListener compile against the new types, and that requestMyInfo accepts a ResultListener.

The detail most likely to go wrong is the api-type comparison. Response.getApiType() has to return ServerApi values. If it does not, both branches quietly stop matching and the screen hangs on the loading dialog. A test should feed onResult an ok Response for ServerApi.appReg and check that the profile request goes out. It should then feed one for ServerApi.getMyInfo and check that the dialog is dismissed. A third case should confirm that a non-ok Response takes neither branch.